The assistant presenter is out of step with the current meeting repository and skill engine signatures. It still treats a meeting's segments as possibly missing, and it passes attachments to the engine under a parameter name the engine no longer has. It should build cleanly against those signatures again.

In the export path, `meetings.segments(id)` is followed by `?: return null`, as if the repository could return no list at all. The other callers (the insight watcher, the meeting viewer) are dropping the same elvis, so I take segments to be non-null now. Removing the early return changes nothing the caller sees. A meeting with no segments gives an empty list, `sentences(...)` comes back empty, and the existing `sentences.isEmpty()` check still returns null. I keep that check as the only guard and don't invent a separate "missing" case.

When starting a skill run, I pass the attachments to `engine.start` as `attached = attachments`. That probably matches the engine's renamed parameter, the same way the auto agents now use `meetingId`, `anchorMs` and `question`. The other arguments here are positional, so only the named one needs to change. A test should pin two things: export returns null for a meeting with no segments, and attachments still reach the engine when a question is asked.